The loop in SemWorkFragment that builds the semester-work task rows names each JSON entry `myMarkj`. The name is unclear and does not say that each entry is a task. The code should read plainly, matching the clean-up of unclear local names in the other fragments, and nothing about its behaviour should change.

Inside the loop over `feedArray`, each element is cast to a JSONObject called `myMarkj`. Its fields are then read into the row: `secNum` and `couCod` are joined with a slash for the course number, and `couNam`, `tskDes`, `tskTit`, `tskTxt` and `tskDat` are read as they are. The name hides what the object is. Each entry is one semester-work task, so I'll rename it `task`. That fits the names already in use nearby, such as `taskType` and `taskDatm`.

This is only a rename of a loop-local variable. Its scope is the loop body, so nothing outside has to change. The JSON keys, the order of the reads and the HashMap that is built stay exactly the same. The other fragments are being tidied the same way, for example `reat` becoming `postParam` and `bufer` becoming `buffer`. No new test is needed. The existing behaviour, that the same row keys and values come out of the same response, only needs to keep compiling and passing.